ActionButton renders its title, content and trailing slots only when they are Kotlin two-argument (composer, changed) functions. Slot content written in Java is silently skipped, so the button shows up empty. Every slot should render, whatever language produced it.

Right now ActionButton loops over title, content and trailing. It casts each one to a Kotlin (Any?, Any?) -> Any? and invokes it with currentComposer and 0. Anything that fails that cast is dropped without a sound. The Java-side composables probably don't pass it, apparently because they carry a different function shape than Kotlin's two-argument function type. A null slot is meant to be skipped, but a Java slot being skipped is the bug.

I don't want to add another cast branch for the Java shape inside this one composable. Instead I'll hand each part to the shared content helper, standin.compose.Nodes.content, with currentComposer and null as the third argument. That keeps the slot-dispatch rules in one place. I still need to check that the helper treats null as "render nothing" and still handles Kotlin lambdas. Other composables that do the same inline cast probably need the same treatment. A test should build ActionButton with a Java-implemented title and a Kotlin content, then assert that both emit and that the order stays title, content, trailing.